Retrying and merging long, segmented dictations goes wrong in several ways. If a pending recording is retried and only some segments still fail, the segments that succeed on that retry are not kept with the recording, so their text is lost. Merged multi-segment text skips the Whisper hallucination filter on these paths. The duplicate-word cleanup removes real doubled Chinese words like 谢谢 and 妈妈, and it merges different punctuation marks into one. Errors the backend will repeat, such as 401 or 400, are retried anyway and flagged as retryable. All of these should behave correctly.

The repeat-removal loop compares a window of tokens with the window that follows it, starting with longer phrases, after running each token through normalizeToken. There are two problems. First, a single CJK character that appears twice is often one word (谢谢, 妈妈), and at len 1 the loop deletes the second character. Second, normalizeToken probably strips punctuation. That means two tokens made only of punctuation, such as "”" and "。", both normalize to an empty string, compare equal, and one gets dropped. I will skip the len-1 case when the token is a single CJK character. I will also fall back to the raw token whenever normalization returns empty, so punctuation is compared exactly as written. Longer CJK phrases and ordinary words keep their current behaviour, so "the cat the cat sat" still becomes "the cat sat".

The larger issue is the pending-recording retry. PartialSuccess carries the merged text and the failed indices, but not the text of each segment. RetryRecordingAction builds the stored segment map from empty entries for failed indices plus the recording's previously stored successes. Any segment that fails the first time and succeeds on retry is therefore never saved, and a later retry has nothing for it. The retry path already holds the full picture in updatedTranscriptions, and the initial path holds it in successfulResults. I will add a successfulSegments map to PartialSuccess and fill it in both places. Rebuilding the map in the UI from recording.successfulSegments would look simpler, but it cannot work, because the newly successful text only exists inside the dictation result. The retry action then just stores result.successfulSegments. Giving the field a default of an empty map keeps other constructors of PartialSuccess compiling.

The merged text is returned without going through hallucinationFilter in three places: the short-circuit when there is nothing left to retry, the end of segment retry, and the main segmented path. I will wrap all three with the same filter call, using hostAppPackageName. The filter's contains-patterns now act only where they start the text or a sentence, so running it over long merged text should not cut phrases out of the middle of real speech.

In the per-segment attempt loops, every exception is retried until the attempts run out, and the resulting SegResult is always marked retryable. A TranscribeException from transcribeAudio carries the HTTP code and an isRetryable flag. When that flag is false, as it is for auth or bad-request failures, further attempts only waste time and quota. I will break out of the loop on a non-retryable TranscribeException and copy that flag into the SegResult, defaulting to true for other exception types. The PartialSuccess isRetryable value derives from these results, so it becomes accurate as well.

Some call sites also need updating to match the current signatures. saveFailedRecording should be called with error, failedIndices and successfulSegments, and ConfidentWord should be built with start and end. I should confirm those names against PendingRecordingManager and ConfidentWord before building, since they are probably where the compile errors come from.

Tests should cover these cases. 谢谢 survives repeat-removal, while an English doubled phrase is still collapsed. Two adjacent but different punctuation tokens are both kept. A segment that throws a non-retryable TranscribeException is attempted once and makes the overall result non-retryable. A retry that fixes some segments but not others returns PartialSuccess whose successfulSegments includes the newly fixed indices, and RetryRecordingAction.handle stores exactly that map. The short-circuit path with no failed indices returns filtered text.